The model class for on-screen points is called Point2D2. The name does not tell a reader what the class holds, and it sits confusingly next to the existing Point2D. The class stores a pixel position with y pointing down, plus the depth of the projection. It is used throughout the measure controller, the renderers, the listener and callback interfaces, Measurement and PoseUtils. Please give it a name that says what it is, so the code reads clearly. Behaviour must stay exactly the same. This is a pure rename, and every place that uses the class should be updated to match.

Today DefaultMeasureController keeps several things as Point2D2: its list of screenPoints, its snapPoint, and the projected values returned by projectPose and toScreenPoint. toScreenPoint divides by the absolute w, maps x and y into pixels with y flipped, truncates them to whole pixels, and keeps z divided by w as a depth value. Point2D is still imported and built from x and y alone. A reader meeting both names cannot tell how they differ. The class's own doc comment already gives the real meaning: a point on the screen in pixels, y down, with the depth of its projection. So I want the name to say that, and ScreenPoint fits. It also matches the existing toScreenPoint method, which makes the code read naturally.

I am choosing a straight rename rather than merging with Point2D or adding fields. Point2D has no depth. Meanwhile fillMeasureAdjusted averages z when it builds the fallback centre, and it extrapolates z along the vector when it computes meas.center. That means the depth is really used, and folding the two classes together would change behaviour. Keeping the class under its old name with a subclass or alias would leave the confusion in place. Java has no type aliases anyway, so the clean move is to rename the class and its file and update every reference.

The class file moves. Its declaration, its constructor, and the instanceof and cast in equals all change to ScreenPoint. The field comparisons in equals stay the same. I also need to check that hashCode, toString or anything else in that file refers to the class by its own name, and update those too.

Beyond the controller, the rename has to reach several other places. The MeasureListener methods drawPoint, drawLine and onLineClicked change, along with ARRender's Callback.onMeasureResult and its anonymous listener. The renderers GlRenderer.drawLine, LengthRenderer, MeasureRenderer and AngleRenderer change too. So do the three public fields of Measurement and PoseUtils.distance2D. Since these are public interfaces, every implementer and caller elsewhere in the project must move with them, or the build breaks. That includes activities or views that implement Callback.onMeasureResult. A project-wide search for the old name is the check. It must also catch XML, ProGuard rules or reflection strings, if any exist.

Inside the controller the edits are mechanical. They cover the fillMeasure and fillMeasureAdjusted signatures, the locals in the frame update and hit-test loops, the touch and hover handling, isOnScreen, and the return types of projectPose and toScreenPoint. Logic, thresholds and arithmetic stay untouched. That includes the distance cut-off of 100 when picking the touched point and the snap distance of 180. The import of Point2D stays, because the separate method returning new Point2D(x, y) still uses it.

No behaviour changes, so compiling is the main test. If tests exist for the point class's equals, or for toScreenPoint mapping, they should simply keep passing under the new name. A small test is still worth having. It should check that two ScreenPoint objects with equal x, y and z are equal, and that a projection with negative w still gives truncated pixel coordinates, which confirms nothing shifted during the rename.